In the main activity, navigation-host setup and the lookup and attachment of the view-model store owner on the decor view go through a class called SettingsRepository. That name says nothing about navigation, and another unrelated class (the sp text-unit helper) carries the same name. Readers can't tell these apart. Each helper class should have a name that matches what it does, with no change in behaviour.

Today ActivityMain calls SettingsRepository.host for both the "edit" and "main" navigation hosts, passing the route controller from Cache.rememberController and the restart or nav lambdas. When the content view is set, it calls SettingsRepository.findViewModelStoreOwner and setViewModelStoreOwner on the decor view. None of that concerns settings. It is navigation hosting plus wiring the owner onto the view tree. The class sits in app.nav, which also suggests its real role. The same misleading name appears on a units-package class whose sp method the label-icon editor uses. So the trouble is naming, not logic. I'm renaming the app.nav class to NavigationHelpers and the units one to TextUnits, rather than merging them or moving methods around. A pure rename keeps every call signature and argument list identical, so the restart-group keys and the null-heavy host argument lists stay as they are.

Other call sites of the old names need updating too, and there are probably more than these two files, so I'll search the project for both SettingsRepository imports. Nothing should change at runtime. A test, or simply launching the app, should confirm that the main and edit screens still host navigation. It should also confirm that the decor view still gets a view-model store owner when it lacks one, alongside the lifecycle owner and the e_2 owner checks.